A creeper that was saved without a flower should come back from loading without one. Today a creeper with no flower appears to gain a bogus flower after a save and load round trip. Flowerless creepers should stay flowerless across world reloads.

When CreeperMixin reads its saved data, it reads the flower as input.getStringOr(FLOWER_KEY, "") and passes the result to Identifier.tryParse. Only a null result reaches itsalive$clearFlower. If the key is missing, the empty string is parsed. My guess is that tryParse accepts "" and returns a non-null identifier with an empty path rather than null. The code then probably takes the branch that sets a flower, so a creeper saved without a flower loads with a meaningless one.

One option is to special-case an empty string after the fallback. A cleaner fix is to use input.getString(FLOWER_KEY), map it through Identifier::tryParse, and fall back to null when the key is absent. An absent key then clears the flower, and the existing rule that an unparseable string clears it still holds. The test should build a creeper with no flower, save it, load it into a fresh creeper, and check that itsalive$getFlower() is empty.